The class for a request POST parameter carries an odd "2" suffix, ParamXmlElement2. This does not match the naming of the other XML element classes. It should become plain ParamXmlElement, and every place that builds or checks these elements should keep working the same way.

RepositoryParser handles a PARAM element by looking at its parent. Under a DialogXmlElement it creates a SelectXmlElement. Under an HttpRequestXmlElement it creates a ParamXmlElement2. Under any other parent it throws "Wrong using PARAM element!". Why the class has the "2" suffix is unclear, and the suffix suggests there is a second variant when there probably is not. I am renaming the class itself, including its constructor. I am not adding an alias, because keeping two names for one class would keep the confusion going.

The parser needs a new import and a new constructor call. HttpRequestXmlElement also refers to the class in two places. The request-building loop uses instanceof to execute params and headers. executeChildren skips params and headers. Both checks must use the new name, or they will fail to compile.

Before the rename I still need to check that no other class named ParamXmlElement already exists in that package, and search for any other references. A test should confirm two things. A PARAM under an HttpRequest yields the renamed element and is executed as a request parameter. A PARAM under any other parent besides a dialog still throws.